The border modifier's offscreen path for generic outlines (DispatchingFunction kind 20) still works with its own bitmap wrapper and its own density type. The real Compose draw scope and the border cache deal in Compose's Android image bitmap and Compose's Density. This step needs to work with those same types. Then the cached bitmap, its canvas and the draw scope it borrows are real Compose objects that can be shared with the rest of the drawing code. Nothing may change about how the offscreen bitmap is reused, checked, drawn into and handed to the draw action.

Today the border step reads the cached bitmap out of the border cache as a BitmapHolder and reaches into its bitmap field every time it needs the Android Bitmap. It does this to get the config, which goes through BitmapConfigs.toFormat to build a BitmapFormat, once for the current format and once for the format check. It also does it to compare the required width and height from scope.params.size() against the cached bitmap's dimensions, and to call prepareToDraw before the bitmap goes into bitmapRef and the BorderDrawAction. Separately, while the shared draw scope points at the offscreen canvas, the step saves params.density as a DensityProvider so it can restore it after canvas.restore().

Both of those types are the problem. The border cache is meant to hold Compose's AndroidImageBitmap, and the draw params it swaps are meant to carry a real Density, so that a genuine CanvasDrawScope can be synced from them. Once those fields change type, this method no longer compiles against them. More importantly, it would keep a second, parallel idea of what the bitmap and density are.

I'll type the local bitmap as AndroidImageBitmap and get the platform bitmap through AndroidImageBitmap_androidKt.asAndroidBitmap. That is the public accessor Compose provides. I considered reaching into the image bitmap's own field the way the code reaches into BitmapHolder.bitmap today, but that field is internal to Compose, so the helper is the right route. I also considered keeping the wrapper and converting only at the edges. That would mean two objects describing one bitmap that could drift apart. The saved density local becomes Density, so assigning it back to params.density after the offscreen draw stays type-correct.

The control flow must stay exactly as it is. The null checks on bitmap and canvas stay. The format check stays as it is: re-derive the format only when currentFormat is null or its value is not 0. The reuse condition also stays: reuse only when the required width and height do not exceed the cached bitmap's and compatible is non-zero. asAndroidBitmap is only ever called where bitmap has already been checked for null or has just been created. prepareToDraw now acts on the platform bitmap behind the AndroidImageBitmap and the assignment to bitmapRef.value on the AndroidImageBitmap itself, so BitmapRef must hold that type. The imports for AndroidImageBitmap, the androidKt helper and Density have to be added. BorderCache's imageBitmap, canvas and drawScope fields and DrawParams.density need the matching types, and the bitmap creation call probably has to return an AndroidImageBitmap too.

A test should draw a border with a generic outline twice at the same size. It should check that the second draw reuses the cached bitmap and canvas, and that a larger size or an incompatible format forces a new one. It should also confirm that after the draw the shared params have their original density, layout direction, canvas and size back. Finally, it should check that the object handed to the draw action is the cached AndroidImageBitmap, with the config mapped to the expected format.